The null-check and equality helpers are imported from short, unclear packages such as g5.Intrinsics and are called by single-letter names like e, b and a. Across the UI sources they should come from the standard Kotlin runtime class under its descriptive method names, so readers can see what each check does and the code builds against the usual library.

In PaddedContent, invoke casts its receiver to the padding values and then calls Intrinsics.e(paddingValues, "padding") from g5.Intrinsics. From the call shape, a value plus the parameter name, this is probably the non-null parameter check that throws before any composition work starts. Nothing else in this class uses the helper, so here I only swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "padding" label. The changed-flags test and the recompose logic after it stay as they are.

I am not aliasing or wrapping the old g5 class. That would keep the unclear name alive, and other call sites already use several different packages (g5, intrinsics, internal) for the same helper. The same swap needs to happen in every file that touches it. The mapping is e to checkNotNullParameter, b to checkNotNull and a to areEqual, and comments that name a should say areEqual. A test should show that a null padding still throws before the body runs, with the same "padding" name as the parameter name the check reports.